Several Robolectric job tests each repeat the same steps to run a search from the Jobs tab. They type a keyword, press the search button, wait for the result list and take its view. The copies have started to drift: some set the keyword and some do not. The search step should live in one shared place so every test opens results the same way and a change to the flow only has to be made once.

In this job-detail test, searchResultOpensThePagerOnThatJob clicks fbmsSearchButtonView, waits with idleUntil until the visible fragment is a JobSearchResultFragment, and then takes its view as the root. It never touches the search input, so it relies on whatever the field already holds. SearchJobsTest has a private openResults that does the same thing but also sets the keyword, and FavoritesJobsTest and theListLoadsItsNextPageAtTheEnd each inline their own copy. I am moving the helper into AppRun as openResults(main, keyword = "") and noting that an empty keyword means every job.

An empty default fits this test. It also states the intent "all jobs" instead of depending on the field's leftover text, which the old code did. The test only needs three or more rows. Here the call collapses to AppRun.openResults(main), and the JobSearchResultFragment import goes because nothing in the file uses it any more. The row wait, the title reading and the pager assertion stay exactly as they are. The test should still show that the pager opens on the tapped job.